The learning module no longer builds against the updated LearningApi contract and the reorganised network layer. LearningApi now names its members the way its callers use them, for example getLearningFragment, showPage, refreshPlan, removeCourse and showAwardExplain. Plugin now declares createApi, and the course and study plan services have moved to a new package with renamed endpoints. The learning plugin needs to implement the new contract with the same behaviour as before, and to add the few operations callers now expect: plan-mode status, course removal and the award explanation dialog.

Today LearningApiImpl overrides an interface shaped around its own internal names: switchToGeneratingPlan, switchLearningMode, createLearningFragment, reloadByClue, reloadAllData, updateFreeCourseTimestamp, finishStudyPlanLesson, isPlanModeEnabled, getBalePlans, createPlanFromBale, createPlan and so on. Each fire-and-forget network method first calls LearningNetworkGuard.beforeRequest() and then goes through CourseService or StudyPlanService, imported from the home.api package. Those services now live under home.network and expose different names: updateCourse, updateEliteTimestamp, finishStudyPlanLesson, createStudyPlan, a studyPlanAbConfig property and studyPlanMode. PlanRepository's bale call is now fetchBalePlanList. So the file has to follow both the new interface and the new service names.

I keep the existing methods as plain member functions, because they already hold the behaviour: the activity-scoped view models, the fire-and-forget subscriptions with their consumers and error loggers, and CourseLinkParser for elite links. The new interface members become thin overrides that delegate to them. I could rename the existing methods in place instead. But then the comments about scoping and ordering would drift away from the names callers use, and several new members map onto the old ones with different parameter shapes. Thin adapters keep each mapping visible on one line. Some of the mappings are not obvious from the names. openCoursePage ignores its activity and updates the free course timestamp. The no-argument refreshLearningData updates the child course timestamp. trackCourseEvent finishes a study plan lesson. getLearningUpdateObservable and getCourseDeleteObservable create a plan without and with a bale id. I add a short note at the top of the block saying these are the callers' names.

Some members have no existing counterpart, so I write them directly. getLearningStatusObservable maps StudyPlanService.studyPlanMode to its isPlanModeEnable flag and leaves subscription to the caller, like isPlanModeEnabled. removeCourse calls CourseService.deleteCourse fire-and-forget with an empty consumer and the free course error logger. showPage sets CourseViewModel.switchLearningMode to the given page, 0 for course mode and 1 for plan mode. showAwardExplain builds an AwardExplainDialog, gives it the activity's CourseViewModel, and shows it on the supportFragmentManager with the tag "awardExplainDialog". initLearningModule does nothing, because the module needs no setup. createApi becomes an override, since Plugin now declares it.

The Context-taking refresh members need care: refreshLearningData(context, clue), refreshPlan and refreshBaleList. The view models are scoped to a FragmentActivity, so I cast with as? and do nothing when the context is not an activity, rather than crashing. The import of LearningNetworkGuard from the guard package no longer fits here, so the beforeRequest calls go away along with it. Another part of the module imports a LearningNetworkGuard from a prefs package, so whether anything still relies on the guard seeing these requests needs a look.

Elsewhere, LearningApi itself has to declare exactly these members, including both refreshLearningData overloads and the EliteCourseType reference. Callers of the old names, and anything still importing home.api, need updating. The AwardExplainDialog must expose a settable courseViewModel. I should also check that CourseService.deleteCourse returns something that subscribe accepts with a Consumer and the existing error logger.

A test should pin down the behaviour rather than the wiring. showPage with 0 and 1 sets switchLearningMode to that value. refreshPlan and refreshBaleList with a plain Context neither throw nor touch a view model. getLearningStatusObservable emits true or false following isPlanModeEnable. removeCourse hits deleteCourse with the given id. Each renamed endpoint is called with the same payloads as before: the CHILD type with a null link, and a null bale id for createPlan.